The friend-accepted notification card no longer compiles against the current helpers. The single-click helper is now an extension function on the view being clicked, and the chat screen's intent factory has been renamed. The card still uses the old forms. The message, expression, gift, visit-profile and profile-image taps should behave exactly as before, with duplicate-tap protection. "Message" should still open the chat for the actor's conversation.

Right now the card wires its five tappable views through a free-standing setOnSingleClickListener(view) { … } call. Each lambda forwards the card itself to one of onMessageClick, onExpressionClick, onGiftClick or onProfileClick. The visit-profile text and the profile image both go to onProfileClick. openChat builds its intent with ChatActivity.newIntent(context, actorId, conversationId) inside a null check on notification. The listener helper has moved to a receiver-style extension, as other callers now use: closeButton.setOnSingleClickListener(handler), and SingleClickKt.setOnSingleClickListener(view, listener) from Java. So the two-argument call probably no longer resolves. I switch each site to call the extension on the view, e.g. messageButton.setOnSingleClickListener { … }. The lambdas still refer to this@FriendAcceptedCardView, so the card, not the clicked view, is still what gets passed on.

For the chat launch I call ChatActivity.createIntentWithConversation with the same three arguments. I should check that its parameter order still matches actorId then conversationId. The notification?.let guard stays, so a card without a notification does nothing. No other behaviour is meant to change. Before I finish, the import of the listener helper needs a look, because the extension lives in the listeners package. A test should check that each button fires its own callback with the card as the argument, and that both profile views reach onProfileClick. It should also check that a rapid second tap is ignored, and that the message action builds an intent carrying the actor and conversation ids.